BoardMagazineActions has a method called openMagazineView that does not open a magazine view. It starts the invite-contributors flow, so callers such as the magazine-create path and the "invite friends" button read misleadingly. The method should be named for what it does, so call sites describe their real behaviour.

Inside BoardMagazineActions, openMagazineView takes an activity, section, optional rootTopicId and a navFrom defaulting to "magazine_view", and just forwards to inviteContributorsToSection. Its doc comment already says it opens the invite flow, so the name is the only thing that is wrong. There is also inviteContributorsForSection, which forwards the same way but has no defaults. I could point callers at that instead. But NoContentView calls with only an activity and a section, so it needs the defaults. I'll rename openMagazineView to inviteContributorsToSection, keep the same defaults, and delegate explicitly to the top-level function flipboard.gui.board.inviteContributorsToSection.

That explicit package path matters. An unqualified call inside a member with the same name would probably resolve to the member itself and recurse forever. inviteContributorsForSection still calls the unqualified name, so I need to check which one it now resolves to. The callers to update are the doFinally in MagazineInviteManager, with "magazine_create", and the NoContentView invite button. A test should confirm that calling the renamed method with default arguments reaches the top-level invite flow with navFrom "magazine_view" and does not loop.